Preference keys such as the user email, show-icons flag, hours format and clock style are typed as raw strings at every call site, along with magic numbers for their values. A typo silently reads or writes the wrong setting. Keys and values should be defined once and shared everywhere.

In TrackerManager, feedback reads the email with Settings.getString("preference_user_email", UNKNOWN_EMAIL). OwnUserManager writes the value under that same literal. Nothing ties the two together, so if either spelling changes, feedback quietly logs UNKNOWN_EMAIL. The same pattern recurs with "preference_show_icons" in the adapters and card view, and with "preference_hours_format" in TimeObject and SettingsActivity. The hours format goes further and uses a bare 0 as the 24-hour default. The settings screen also stores it inverted and needs a comment to explain this.

I'm gathering the keys and their enumerated values in one Preferences holder under the settings package, rather than adding typed getters to Settings. That keeps each call site a one-token swap. In this file the work is just the import and the key reference. Stored key strings must stay byte-identical, or existing users lose their saved email and settings. Stored values must also keep their meaning: the hours-format and clock-style values must still match what older installs wrote. A test should pin that the email written by OwnUserManager is what feedback reads back.